The welcome screen has a private helper that pauses the other pages and starts the selected page's video. It shares its name with the pager's page-selected callback, which makes the two easy to mix up when reading or calling them. It should get a distinct name that says what it does, with no change in behaviour.

The class implements ViewPager.OnPageChangeListener, whose callback is onPageSelected(int). Next to it sits a private no-argument onPageSelected() that calls pauseOtherPages(selectedPage), looks up the selected child fragment by its "android:switcher:" tag, and starts its video. Two places call this helper: the end of colorAnimator, and selectPage on the first selection, when selectedPage is still negative. Because the helper overloads the listener name, a reader can easily take it for the framework callback, and someone editing the code could call the wrong one.

I'll rename the helper to playSelectedPage. I'm not folding it into the listener callback, because the helper also runs after the color animation finishes, not only when the page changes. Its doc comment already describes it correctly. Since the method is private, only the two call sites in this class need updating, though I'll still search the file for any other caller. Behaviour should stay the same. Tests should check that the video starts when the color animation ends, and that it starts right away on the first selection.